The sampled file fingerprint in CheckIntegrity is unreliable. It hashes a chunk from the start, the middle and the end of a file, but whenever the input stream returns fewer bytes than requested, the result is wrong or the read fails outright. Since streams may legitimately deliver short reads, the same file can produce different hashes, or none at all, depending on how the data arrives. The hash should depend only on the file's contents, so each sampled chunk must be hashed in full however the reads are split.

Each of the three sampling loops (start, middle, end) tries to fill `buffer` with `chunkSize` bytes, but every call to `stream.read` writes at offset 0, so a second read overwrites the first piece instead of appending to it. After a short read the next request length is set to `-readBytes`, a negative count, which `read` should reject with an exception rather than continue. And when `readBytes` does reach `chunkSize`, the digester is fed `bytesRead` bytes from the start of the buffer, which is only the size of the last read. The code only works when one read returns the whole chunk.

The fix is the standard fill-a-buffer loop. Read into `buffer` at offset `readBytes`, ask for the remaining `chunkSize - readBytes`, and once the chunk is complete call `digester.update(buffer, 0, chunkSize)`. Changing only the digest length would still hash overwritten data, and changing only the offset would still pass a negative count. All three parts have to change together, in all three loops, because each loop repeats the same mistake. The skips between chunks and the `middleOffset` arithmetic are separate concerns and stay as they are. I'm assuming `buffer` holds at least `chunkSize` bytes, which is probably true but is worth a look.

A test should wrap a known byte array in a stream that hands back only a few bytes per read. It should check that the hash matches the one from an ordinary stream over the same data, and that no exception is thrown.